The installer panels are hard to read and easy to break because they pass the bare number 0 everywhere. It appears as the alignment argument to MultiLineLabel and as gridwidth and gridheight values in the GridBagLayout code. A reader has to know or guess that 0 means "left aligned" in one place and "take the rest of the row or column" in another. ServicePanel even needs a comment explaining that gridwidth 0 means REMAINDER. Replace these magic numbers with the named meanings across the panels and dialogs, with no visible change to layout or alignment.

Right now ServicePanel builds its directions label with new MultiLineLabel(getDirections(), 0), and popError builds its warning label with new MultiLineLabel(err, 0, 500). The GridBagConstraints setup assigns 0 to gridwidth for the directions row, the install checkbox row and the start checkbox row. It also assigns 0 to gridheight for the last row and for the outer layout. That 0 is GridBagConstraints.REMAINDER, so each component takes the rest of its row and the last row takes the rest of the column. The code works, but a comment has to explain that "gridwidth 0 is REMAINDER", which shows the literal is not self-explanatory.

The fix I want is purely a readability one. Every 0 passed as a gridwidth or gridheight becomes GridBagConstraints.REMAINDER, and every 0 passed as a MultiLineLabel alignment becomes MultiLineLabel.LEFT. In AWT, REMAINDER has the value 0, so the layout constraints are identical. For the label I need to check in MultiLineLabel that LEFT exists and equals 0. If it does not exist, it has to be introduced with that value, or else the alignment would silently change. I am keeping the gridheight = 1 and gridx/gridy values as plain numbers, because those really are counts and positions, not symbolic modes.

I considered leaving the literals and just adding comments, which is the direction the existing ServicePanel comment took. But comments drift and the same pattern is spread over many panels. ChooseSystemPathLocationPanel, ChooseMigrationVersionPanel, ChooseIntegrationPointsPanel, PreInstallEndPanel and PatchAction all use the same 0 for MultiLineLabel or the GridBag dimensions. So I will make the same substitution in all of them. Comments that explain the literal get reworded to talk about REMAINDER directly. In ServicePanel that means the note now just says gridwidth is REMAINDER. Other files probably have the same pattern and still need a search for MultiLineLabel constructors and gridwidth/gridheight assignments of 0.

The edge cases are mostly about not over-replacing. A 0 assigned to gridx or gridy is a real coordinate and must stay 0. A 0.0D weight is a number, not a mode. The reused gbc object in ServicePanel carries state from row to row. For example, the anchor stays NORTHWEST from the first row, and the outer layout reuses the same constraints. The substitution must not reorder or drop any assignment, or later rows would inherit different values. The three-argument MultiLineLabel constructor with the 500 width in popError keeps that width untouched.

For testing, behavior should be byte-for-byte the same. A small check can assert that MultiLineLabel.LEFT equals 0, so the label alignment cannot drift. Beyond that, I would render ServicePanel and one of the Choose panels and confirm the directions stay left-aligned at the top. The checkboxes should sit on their own rows, the start checkbox should stay at its preferred size in the northwest, and the popError dialog should still show its warning text left-aligned.